The questions-and-answers screen no longer builds: its item layout's view ids have been renamed, and the fragment still uses the old ones. Answer text is also rendered with an older HTML helper, while the other detail screens are moving to one shared way of showing text with clickable links. The screen should build again against the current item layout, show each question's title and answer in the right views, and render answer links the same way as the rest of the app. Expand and collapse behaviour must stay as it is.

For each question, `addQuestionViews` inflates an item and sets its container's visibility from `question.isVisible`. It attaches a `ClickActionListener` to the root. If content exists, it fills the answer with `setHtmlText` and sets the answer's visibility and the up or down arrow. It puts the trimmed title into `subtitleView` and recurses into children inside `contQuestions`. The item layout now uses `titleView` for the question, `subtitleView` for the answer and `containerLayout` for nested children. So the title moves to `titleView`, the answer to `subtitleView`, and the recursion target to `containerLayout`. I have to keep this straight, because `subtitleView` changes role from title to answer. A mix-up would still compile but put text in the wrong view.

For the answer I call the shared `setLinkText` extension, which the moment-details adapter is also switching to in place of the `ToastUtils` calls. I keep the existing guard: answer, visibility and arrow are touched only when `content` is non-null, so a title-only node keeps its layout defaults. Nested children still go into the item's own container, so collapsing a parent hides its whole subtree.

`presenter` is probably read from outside the fragment, likely by `ClickActionListener`, which receives the fragment. So I drop `private` from it. Because it becomes public, `QuestionAnswerWrapper` probably has to become public as well, since it may appear in a public signature through the presenter contract. I still need to check that. A test should check three things: the title lands in `titleView` and the answer in `subtitleView` with working links, a collapsed node hides both answer and nested container, and a node with no content leaves the subtitle and arrow untouched.